DispatchFunction, the shared callback whose integer id selects the behaviour, casts its stored slots to a type called `tg0` wherever it hands a coroutine scope to `fz1.y` or builds a `DispatchRunnable`. The name is unclear and says nothing about what the object is. Neighbouring classes are moving to the standard Kotlin coroutine and function types, and this class should do the same, so that readers can see these slots hold a `CoroutineScope`. No branch should change its behaviour: the same work is launched from the same ids with the same arguments.

DispatchFunction is a single Function1 whose id picks one branch. Several branches take the object in the first slot (in case 10 it is the second slot), cast it to `tg0`, and pass it as the first argument of `fz1.y`, along with `null`, `0`, a freshly built lambda or coroutine object and the trailing `3`. Case 9 does this with a WidgetWorkLambda, and the toggle branch does it with an EdgeToEdgeCoroutine. The three BackgroundTaskCoroutine branches do it for a picked URI, for a markdown export, and for a queued string. Case 10 passes the casted object into a `DispatchRunnable`, which a semantics entry uses.

The issue is the name alone. `tg0` tells a reader nothing, while every use site treats the object as the scope in which work is launched. The surrounding classes already use the real type. BackupFolderPickerFunction, MemoryEditorContent and DeviceInfoPanel switch their `tg0` fields to `CoroutineScope`, and DragDropTarget already takes a `CoroutineScope scope`. Because of that, the casts here should say `CoroutineScope` too, and I add the `kotlinx.coroutines.CoroutineScope` import.

I keep the cast-at-the-call-site form rather than reshaping the class into typed fields or per-id subclasses. Changing the slot types from Object would touch every id, including the many branches that store unrelated objects, and that is a far larger change than renaming a type. Swapping the cast target keeps every branch's logic and argument order exactly as it is. That includes the `null` URI check before the two URI branches, the `text.getClass()` null guard before the queue branch, and the markdown conversion that runs before the hand-off so the text reflects the list at that moment. The call to the third action when the toggle value is false also stays.

The main risk is the cast itself. Probably `fz1.y` and the `DispatchRunnable` constructor now declare `CoroutineScope` as their parameter type, or are changing to it alongside this. I still need to confirm that, because if either still expects `tg0`, these calls will not compile. I also need to check every place that constructs DispatchFunction with these ids. If any caller still stores an object that is not a CoroutineScope in those slots, the cast would throw a ClassCastException at invocation time rather than at compile time. The callers that pass the scope probably come from the same composables being converted in the other classes, so they should line up, but each one deserves a look.

Other code has to follow the same pattern. The constructor and field types of `DispatchRunnable`, the signature of `fz1.y`, and any remaining `tg0` users elsewhere probably need the same treatment. It also looks like `tf1`, `pf1` and `ef1` are being moved to `Function2`, `Function1` and `Function0` in the same sweep, with `d` renamed to `invoke`. I should search for leftover references so no class ends up mixing the two forms.

A test should build DispatchFunction for each affected id with a real or test CoroutineScope in the scope slot, invoke it, and check two things. First, the expected coroutine is launched in that scope. Second, the null cases still behave: a null URI starts nothing, and a null string throws before anything is launched. For case 10 it should check that the semantics entry is added with the label from the first slot. A separate check that a mistyped slot fails quickly would document the cast.